MainActivity looks up the bottom navigation view into a local variable that is never used, and it imports BottomNavigationView only for that line. The unused code clutters the setup and adds lint warnings. It should be cleaned up without changing how navigation or the toolbar behave.

In onCreate, after setSupportActionBar(tb), MainActivity calls findViewById(R.id.nav_view) and stores the result in a local BottomNavigationView navView. Nothing later reads navView. The AppBarConfiguration builder and the rest of the setup take their input from elsewhere, so the lookup is dead code, and the BottomNavigationView import exists only to support it. I'll delete both. The order that matters stays as it is: setSupportActionBar still runs before setupActionBarWithNavController.

If something further down does use navView, for example NavigationUI.setupWithNavController(navView, ...), then deleting it breaks the build. The compiler would catch that, but I still need to read the rest of onCreate first. The other option is to reach the view through the ActivityMainBinding field, if the layout still has nav_view. Since nothing uses it, dropping it is cleaner. This is part of a wider tidy-up of redundant locals in HomeFragment and FilesFragment. No behaviour changes, so a build and a quick check that bottom navigation still switches destinations should be enough.